The account creation answer stands apart from the other SecPKI responses: it keeps its own status code and message and cannot be used where the common response type is expected. A request that builds error answers needs it as a normal, serializable SecPKI response with the same status handling as the rest.

Today AccountCreateResponse is a plain class with its own final statusCode and statusMsg, a two-argument constructor, and its own getStatusCode and getStatusMsg. The other responses in the package extend SecPKIResponse, and the insert-user request's getErrorResponse has to return a SecPKIResponse built from an error code and message. This class cannot be returned there. I make it extend SecPKIResponse and pass both values to super, so the status lives in one place. Keeping the private fields as well would give two copies of the same state that could drift apart, so I drop them along with the getters.

Callers of getStatusCode and getStatusMsg still need a look. They should work if the base class has accessors with those names, and need adapting if not. Because the response now goes through the base type, I add a serialVersionUID, 100240L. I keep the single two-argument constructor; a no-argument one is not needed here. A test should check that the error response for an insert-user request is an AccountCreateResponse carrying the given code and message. It should also check that both values survive a serialization round trip.